When a pop-up window opened with POP-UP AREA is closed, the text underneath comes back with the right characters and attributes but in the wrong colours. For example, green-on-red text under a white or blue pop-up returns in the pop-up's colours, or as reverse video. A program reading that cell afterwards also gets a wrong attribute value. Closing a pop-up should give the screen back exactly as it was, colours included.

Today `setPopupArea` in `RemoteSubWindow` stores two strings per line of the window's area, read from the parent terminal with `acceptFromScreen` and `attrFromScreen`. `restorePopupArea` writes them back with `writeToScreen`. The attribute string does not carry the colours of each cell. So when the pop-up was painted with its own background, the restored cells keep whatever colours the pop-up left behind. That is why a white-background pop-up makes the first cell read back as 4 instead of 0. My fix is to save a third thing per line, the colours of that run of cells, in a `savedColors` array next to `savedChars` and `savedAttrs`. I read it with the same row and column arithmetic (`line + 1 + i`, `col + 1`, `cols`). The terminal probably needs a matching pair of methods for this, `colorsFromScreen` and `colorsToScreen`. I still need to look at whether they exist and, if not, add them.

I put the colours back before calling `writeToScreen` on each line, then repaint once as now. I have to confirm that `writeToScreen` leaves the just-restored colours alone; if it derives colours from the attributes, the order must change. The early return in `setPopupArea` (no terminal, or non-positive `lines`/`cols`) leaves all three arrays unset together. The restore path is guarded by `savedChars != null` and clears all three, so they stay in step. One test should show that the last repaint of the covered line draws the text green on red again. Another should read the cell back through `CBL_READ_SCR_CHATTRS` and expect attribute 0.